The suspend function that loads a user's full profile, `requestUserInfoAllBlock`, is hard to follow. Its callback parameter is just `d`, and the concurrent requests are held in values called `a1`, `a2` and `b3`, so a reader can't tell what each one fetches or when the callback fires without tracing the whole body. Callers pass the callback by that parameter name, so it needs a clear name. Please make the function read clearly with no change to its behaviour.

Right now the function starts two `async` requests on the `CoroutineScope`, one for user info and one for assets. Each returns null when the response is null or not ok. It awaits both and attaches the asset to the user info. If there is no user info it returns early, so nothing is cached or saved and the callback never runs. Otherwise it writes the MMKV and crash-report fields and runs two more concurrent requests. It stores the user through `DataManag.insertUserInfo` and only then invokes `d`. The logic is fine; the names are the problem. The callback `d` is the part callers touch, so it becomes `onSuccess`. That name says it fires only on the path where user info exists and has been stored.

For the deferreds I'll use names that describe each request: `userInfoRequest`, `userAssetRequest`, and `spOverviewRequest` for the one built on `getUseravariSuspension`, whose own name is unclear. I'll keep it a pure rename rather than also reworking the flow, such as dropping the nullable callback or returning the user. That keeps the change low-risk. The comments that mention `d` need updating too. `b4` and the `data`/`data3`/`s4` locals stay as they are for now.

Trailing-lambda and positional callers are unaffected. Any Kotlin caller that passes the argument by name as `d =` would stop compiling, so I still need to search for those. A test should pin down the unchanged behaviour. `onSuccess` is not called when user info comes back null. When it is called, it receives the user after `insertUserInfo`, with the asset attached when the asset request succeeded and null when it failed.